When a scan plugin is stopped while frames are still waiting to be processed, those waiting frames are dropped without being released. Their native image memory leaks. Every frame handed to processImage should end up released, whether it was processed, still queued at stop, or arrived after stop.

Today stop() cancels the scan controller and calls executor.shutdownNow(), ignoring the runnables it returns. Each of those runnables is a pending processImageInternal(image), and it is the only thing that would release that frame, so it is simply lost. There is a second gap: processImage reads the executor into a local and calls execute(), but stop() can shut the executor down in between. That throws RejectedExecutionException instead of falling through to the path that releases frames that were never queued. My fix is to run each returned runnable in stop(), since started is already false then and the frame should probably just be released unprocessed. I also catch the rejection in processImage.

The test has to force a frame to actually sit in the queue. It holds the monitor of the processed frame's core image, which probably keeps the worker inside release. While it holds that monitor it feeds a second frame and then calls stop(). Afterwards it checks that the processed, queued and dropped frames all have a zero native pointer.